The view-binding classes for the adapter row holders look up their views through `R.Id.<name>` instead of the standard lowercase `R.id`. Android's generated resource class exposes view IDs under `id`. The wrong name probably stops these classes from compiling, so the system-message broadcast, apply, notice and evaluate rows, and the recent-contact rows, cannot bind their views. The bindings should resolve the same IDs through the normal resource reference so the project builds and these rows bind correctly.

In the `SystemBroadcastHolder` binding constructor, every field (`mUserIcon`, `mUserIconBg`, `mMessageContent`, `mTime`, `mSeeMore`, `mApplyImage`) is filled by `Utils.findRequiredViewAsType` against `source`, with the ID written as `R.Id.user_icon`, `R.Id.see_more` and so on. The generated `R` class nests view IDs in a lowercase `id` class, so `R.Id` probably does not resolve. The ID names themselves look right. The only thing to fix is the case of the nested class. I want to keep the fix that narrow: only the qualifier changes, and the ID names, field names, error-message strings and expected view types (`ImageView`, `EmojiconTextView`, `TextView`) stay exactly as they are.

The same mistake appears in the sibling binding classes for `ApplyMessageHolder`, `SystemNoticeMsgHolder`, `EvaluateHolder` and `RecentContactAdapter`'s holder. I fix those in the same pass so the module compiles as a whole. Fixing one file would just move the error to the next. After that, I search the rest of the project for any remaining `R.Id.` uses, including any unbind paths that might reference IDs. Inflating each row type is the check that matters. It confirms that every required view is found with the expected type, because a missing ID or a type mismatch makes these lookups throw when the row binds.